The launcher hard-codes the same preference and theme strings in many places. "standard" marks the built-in theme, "themekey" is the theme preference, and there are also the intent extra "key" with its "clear"/"clear2" values. The theme picker preference, the theme loader, the default-icon page, Prefs and the preferences screen each spell these out by hand. One typo or a partial rename would quietly break theme selection or the reset flows. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the theme list preference, the literal "standard" appears in three places. It decides whether the constructor sets the summary to the applied theme's label. It is the package name of the first ThemeEntry. It is values[0]. When the dialog closes, the chosen entry's packageName is written under the literal "themekey". Prefs already exposes THEME_KEY as "themekey", and Prefs.getTheme falls back to "standard" when nothing is stored. The two spellings live side by side, and nothing but convention keeps them equal. Theme, DefaultIconPage and PreferencesFragment repeat the same literals. PreferencesFragment also repeats "colorkey", "listkey" and the intent extras.

The built-in theme name belongs with Launcher3, which receives the reset intents and is the launcher's centre, so STANDARD_THEME goes there alongside KEY_EXTRAS, CLEAR_FAVS and CLEAR_ICONS. Preference keys belong with Prefs, which already holds THEME_KEY. PreferencesFragment uses Prefs.COLOR_KEY and Prefs.LISTTYPE_KEY, which Prefs probably needs to gain or already has; that still needs a look. Prefs will import Launcher3 and Launcher3 probably imports Prefs. That cycle is harmless in Java for static final Strings. I could have moved the theme name into Prefs instead, but I keep it next to the other Launcher3 constants the call sites already reference.

Each constant must keep the exact old value, or existing stored preferences stop matching. STANDARD_THEME must be "standard" and the clear extras must be "clear" and "clear2". The XML preference keys in fragment_preference must still equal these strings, and I need to check them. A test should pin those values. It should also check that picking slot 0 stores STANDARD_THEME under THEME_KEY and that getTheme returns STANDARD_THEME when nothing is set.